Many screen entry points run a composable lambda by casting it to a (Composer, Int) -> Unit and calling it with the given composer and 1. The cast is repeated across the codebase, unchecked, and easy to get wrong. Each screen should render its content through one shared helper.

In this file, drawMainScreen builds a lambda that shows QuizPage with the computed shown flag. wrongQuizScreen builds one that shows QuizRecoveryPage. Each then casts the lambda to (Composer, Int) -> Unit and invokes it with the composer and a changed value of 1. The same two-step pattern appears in many other screens, buttons, list items and helpers such as colorOf. So the unchecked cast and the magic 1 are spread over dozens of call sites, and some carry their own @Suppress("UNCHECKED_CAST").

I'll route every call site through bible.show(composer, content). The cast then lives in exactly one place, and a later change to how content is invoked only touches that helper. I don't want to inline a different call style per file, because that keeps the duplication.

The helper has to keep passing 1 as the changed argument so recomposition behaves as before. colorOf relies on the lambda running synchronously to set color before it returns, so show must run the content straight away. Other files need the same swap. Some suppress annotations become unnecessary, and a test should confirm that colorOf still returns the resolved colour.